Copying or moving files between device folders from the copy/cut dialog finishes, but those transfers never show up in the saved transfer history the way uploads do. Users expect every successful device copy or cut to be recorded so they can review it later.

The per-task callback, finishSngleCopyTaskCommandHandle, receives a result code and the CopyTaskInfoBean. Today it only looks for one failure: a result of 1 with error code 60, which sets mIsShowSPaceNotice. After that it posts a Message to update the UI. Nothing in it stores finished tasks, so successful device-to-device operations leave no record. A result of 0 seems to mean success, going by how it sits next to the result-1 failure branch.

I'll add a second check: when the result is 0, hand the bean to the transfer database through DataBaseManager.getInstance().getmTransferDataBaseManager().saveCopyTaskInfoBeanInfo. I'm doing this here, not inside TransferFileParseHandler, because other callers use that handler. Putting it there could record tasks twice, or record tasks those callers don't want saved. Failed and cancelled tasks stay out of the history.

Tests should cover three things. A move between folders leaves no copy at the source. A successful task appears in the transfer list afterwards. Errors, such as the space error, are not saved.